In the share dialog, the map that describes one entry in the share grid is called `hashMap`, both where the grid entries are built and in the click listener that reads the tapped entry back. The name only says what container type it is, not what it holds, so the code is harder to follow, especially in the click handler. Please give that variable a name that says it is one grid entry, in both places. Behaviour must not change: same keys, same values, same adapter setup and same sharing flow.

While building the grid, the loop takes each `Platform` from the iterator, which can be null for the "shareimage" entry. It creates a raw `HashMap` and fills in "platform", "ItemImage" and "ItemText", then adds the map to `items`, which feeds the `SimpleAdapter`. In `onItemClick`, the map is fetched with `parent.getItemAtPosition(position)` and its "platform" value is read to decide how to share. In both places the local is named `hashMap`, which describes the type and not what it stands for. I am renaming it to `item` to match the `items` list it goes into and the "Item" prefix on the adapter keys.

This is a pure rename of two locals in separate scopes: the loop body and the anonymous listener's method. I will update every use in each scope. The "platform", "ItemImage" and "ItemText" keys, the `from` and `to` arrays passed to the adapter, and the casts all stay the same. I am keeping the raw `HashMap` type instead of adding generics or changing it to `Map`, so the rename stays separate from any typing change. I also notice that the `img_id > 0` check does the same `put` in both branches. It is odd, but it has no effect on behaviour, so I am leaving it out of a rename. I also need to make sure `item` does not shadow or collide with any field or local in those scopes. `items` is a different name, but the rest of the method still needs a look.

There is no logic to test beyond compiling cleanly. If there is a test, it should confirm that the grid still shows the same icons and labels, that the null platform entry still uses the "shareimage" resources, and that tapping an entry still passes the same `Platform` to the share flow.